The collections UI test in CollectionsT3Test is unreliable. It performs several actions in a row, including renaming, archiving and removing collections, and copying, removing and moving favorites. After each one it checks that the matching confirmation snackbar appears. A snackbar left over from an earlier step can satisfy or disturb the next check, so the test may pass or fail for the wrong reason. Each confirmation should be checked only against snackbars produced by the action just taken.

The test chains actions on the same screen and follows each with assertShown on a snackbar string such as R.string.collection_renamed, collection_archived, favorites_copied, favorites_removed or favorites_moved. As the code stands, nothing separates one step's snackbar from the next. Whatever the test helper records of earlier snackbars stays in place, and a snackbar from the previous step may still be on screen. The following assertShown, or later checks such as waitUntil on shows(...), can then see stale state. The assertion stops pinning down what the latest action did.

I plan to call forgetSnackbars() just before each action whose snackbar is asserted. For the collection operations, that means before the longPress that opens the rename, archive and remove dialogs. For the favorites, it goes after the selection longPress/tapText and right before clickMenuItem for actionCopy, actionRemove and actionMove. That way the selection gestures cannot bring anything into the clean state, and the reset sits as close as possible to the trigger. I assume forgetSnackbars already exists in the test support code and does what its name says. I need to confirm that, since no other file changes. Adding fixed delays or a generic dismiss would also be possible, but a delay is timing-dependent and hides the real problem.

The repository assertions, such as getCollectionLinks and listCollections().none { it.isArchived }, are independent of snackbars and stay as they are. The test should still prove that each operation shows its own message, built with the right collection name where the message takes one.